The setup of the 2D mass chromatogram view configures every graph layer with bare numbers: the draw mode, symbol type and colour-strength base type are written as 0, 1, 3 or 90. A reader cannot tell what a layer will look like without looking up what each number means in the graph panel library. The same number also means different things depending on the setter: 0 is a scatter plot as a draw mode but a filled oval as a symbol type. The layer setup should say what it means in readable terms, and every layer must render exactly as it does today.

Today `initialize2D` builds every layer of the 2D view through `gpanel.setLayer(...)` chains. `plotData2D.allIons` is drawn with `setDrawMode(3)` and `setColorStrengthBaseType(1)`, with an explicit base of 1.0E7. The peak and ion overlays use `setDrawMode(0)` with `setSymbolType(1)` and size 3. `selectedIons` uses `setSymbolType(0)`. The selected, anchored and picked peak layers use `setSymbolType(90)`. The ruler layer has no data and uses `setDrawMode(90)`. After all the layers are set, `drawFull` runs once. Visibility comes from the `paramMCV2D` flags.

The problem is how the code reads, not what it does. Each literal only means something inside the `Layer` class, and the same values mean different things depending on the setter. 0 as a draw mode is a scatter plot, but 0 as a symbol type is a filled oval. 1 is a filled rectangle as a symbol type but a defined-value base as a strength type. 90 means "custom" for both draw mode and symbol type. Whoever edits this method later has to cross-reference the library to know what a layer will look like. The library's behaviour is fine; it is the call sites that are opaque.

I plan to give each of these values a name on `Layer` and use those names here. Draw mode 3 becomes the heatmap chromatogram view and 0 becomes the scatter plot. Symbol type 1 becomes the filled rectangle, 0 the filled oval and 90 custom. Draw mode 90 becomes custom, and strength base type 1 becomes the defined value. Keeping the names on `Layer` puts them next to the code that reads them, and one `Layer` import covers the whole method. I considered a small set of private constants in this service or in `ParamMCV2D`. That would only fix this one file, and each copy would have to be kept in step with the library by hand. Replacing the ints with enums would be safer, but it changes the setters' signatures for every caller. Plain int constants keep the API as it is.

The main risk is getting a value wrong. The change is only correct if each new constant holds exactly the number it replaces, so I need to check each definition in `Layer` against the literal at every call site. I will be most careful where draw mode and symbol type share a value but differ in meaning. I also need to check that nothing changes in the typed null cast for the ruler layer, in the numeric arguments such as `setSymbolSize(3)`, 1.0E7 and 1e-6, in the colours, or in the visibility flags. Those stay as they are, because they are measurements and not codes.

The same literals appear in other callers of the graph panel. These include the MS2 viewer's mass chromatogram and MS2 services, where values such as 2, 6, 10, 31 and 99 also occur, and the graph panel tests. Those callers should move to the named values at the same time, so no caller is left mixing the two forms. Other files probably still use bare numbers, and I will search for `setDrawMode(` and `setSymbolType(` across the project to find them.

For tests, the key thing to pin down is that each named value equals the integer it replaces, since the existing behaviour depends on those integers. After that, the existing graph panel tests should still draw scatter, line, bar, custom and heatmap layers the same way through the named constants. A quick manual check of the 2D view should show the heatmap, the coloured peak overlays and the custom-drawn selected, anchored and picked markers and ruler exactly as before.